CalculatorUtils has helpers with an odd "2" suffix: getGroupingSeparator2, vibrate2 and isThunderbackWindow2. There is no unsuffixed counterpart to tell them apart from, so the suffix only confuses readers and callers. They should have plain names. The key mapping and localization in KeyUtils must keep using the locale's grouping separator.

In KeyUtils, the key lookup for '.' and the localize helper both ask CalculatorUtils.getGroupingSeparator2() for the locale's grouping character. When the locale groups with something other than '.', a typed '.' maps to R.id.dec_point. localize turns ',' into that grouping character. The "2" suffix adds nothing, and I'm renaming it to getGroupingSeparator along with vibrate2 → vibrate and isThunderbackWindow2 → isThunderbackWindow. I'm not keeping the old names as aliases, because that would leave two names for one thing.

This is a rename only. I'm changing only the called name, and the conditions and replacements should behave exactly as before. Every caller has to move at the same moment, or the build breaks: KeyBoardInputProcess, the countMatchingChars extension, NumberPadView, CalculatorFormula, the converter adapter, the activity and CategoryFragment. I still need a search for any remaining suffixed references. A test should pin localize on a locale that groups with '.' and one that groups with ','. It should also check that the key for '.' is still dec_point in each case.